The root check never finds an su binary listed by its full path, because every list entry gets "su" appended, so "/sbin/su" is probed as "/sbin/susu". The app therefore misreports whether the device is rooted. Separately, the check that actually runs su leaves that process alive afterwards. Both should behave correctly.

The existence check loops over a fixed list and tests new File(path + "su") for each entry. That only works for directory entries. Full paths such as "/sbin/su", "/system/xbin/su" or "/su/bin/su" become names that never exist, and "/system/app/Superuser.apk" becomes one too. Rather than rewrite the list, I'll append "su" only when the entry ends with "/" and use it unchanged otherwise. That keeps any directory entries earlier in the list working and fixes the full-path ones. A test should pin both forms: an existing full path is detected, and a directory entry ending in a slash still resolves to the su inside it.

In canRunSu the Process is local to the try block and is never destroyed. I'll hoist it to a nullable variable and destroy it in a finally block, which also closes its streams. If exec throws, process stays null and nothing is destroyed. A test should confirm that the result is unchanged and that destroy runs on the success path but not when exec fails.